When the My Downloads screen is recreated while the replay ("直播缓存") page is showing, for example after a configuration change, that page comes back without listing the queued replays it showed before. It should survive a recreate and keep listing the same downloads.

MyRecordedVideoDownLoadFragment gets its DaoSession and context only through newInstance, which writes them straight into mDaoSession and mCtx rather than into arguments. When the system rebuilds the fragment after the activity is recreated, it uses the no-arg constructor. Both fields are then probably null by the time initView and fillData run, so the replay list can't be loaded. I could move them into a Bundle, but neither a DaoSession nor an Activity belongs in arguments. The simpler fix is to take them from the host in initView: mCtx from getActivity(), and mDaoSession from YunApplation.getMDaoSession(). initView already casts the host to MyDownloadActivityNew to build the adapter, so this assumes nothing new. I'll also update the factory's comment to say that rebuilt pages pull these values from the host.

The test should mirror the existing recorded-page recreate test. It queues all replays, opens MyDownloadActivityNew, switches to the "直播缓存" tab, and recreates. It then settles and relayouts, and asserts that "小学综合素质直播冲刺班" is still shown.